The client method that loads reading activities is named `getReadingActivities`, but it is a network fetch, and the client's naming convention should say so. Callers in `ReadingActivityRequests` need to follow the renamed client method. Behaviour stays the same across the user, form and course sources.

`ReadingActivityRequests` switches on `readingActivityParams.readingActivitySource`. In the `User`, `Form` and `Course` branches it calls `client.getReadingActivities`, passing `colors` and then course ids, group ids, form id and similar values. The `Course` branch wraps `activitySource.courseId` in a list and leaves group ids to the call's default. Once the client method is renamed to `fetchReadingActivities`, these three call sites stop compiling, so each one needs the new name.

I keep every argument, named parameter and default exactly as it is. This is a pure rename and should not change behaviour. The `Course` branch in particular still relies on the default for group ids. I could keep a deprecated `getReadingActivities` alias on the client, but that leaves two names for one call. Other callers, fakes and mocks in the project probably still use the old name, and I need to search for them. The existing tests for each source variant should still pass unchanged apart from the mocked method name. That shows the arguments reach the client the same way as before.